When a purchase flow finishes, the app immediately rewrites the signed-in user's stored account type and subscription status on the device. That makes the local record disagree with the account's real state. The purchase callback should stop changing stored account data and only report the result.

Right now the listener passed to BillingClient.newBuilder checks for an OK response code and a non-empty purchases list. It then opens a writable database through FeedReaderDbHelper and updates the sCloud_user row for useraccountId, setting accountType to "3" and subscription_status to "active". It does this for any such callback, whatever the purchase contains, and runs the database write inside the callback. The account's subscription state probably belongs to whatever flow syncs the user record, not to this callback. So I'm reducing the listener to a Log.d of the response code and not moving the write somewhere else in this class.

Once the write is gone, the ContentValues import is unused and should be deleted. SQLiteDatabase, FeedReaderDbHelper and useraccountId are probably still used elsewhere in the file, but I need to check before touching those imports or fields. enablePendingPurchases and the startConnection setup stay as they are. A test should pin down that an OK callback with purchases leaves the sCloud_user row's accountType and subscription_status unchanged.